The view lookups in ShareActivity, and in the other activities, adapters and custom views, still cast every findViewById result to a concrete view type by hand. The platform method is generic now, so these casts only add noise, and the IDE and lint flag them as redundant. We want the explicit casts gone wherever the target type can be inferred, with the same behaviour as before. That should cut the warnings and make the view-binding code shorter and easier to read. Imports that are only there for the casts should go too.

ShareActivity looks up its views with explicit casts. In initCroutonView the ImageView and TextView inside the inflated crouton layout get casts, and so do progressView (a PathView), the save_image ImageView, the AdView, and the eight label TextViews gathered into the txView array. findViewById is declared generic, returning T extends View, so in an assignment the compiler infers T from the declared type of the field or local. That makes each cast redundant. The croutonView.findViewById calls are View.findViewById, which I believe is generic in the same way, so those casts can go as well.

The array initializer needs some care. In an array initializer each element is an assignment context with TextView as its target type, so inference still gives TextView and I can drop the casts there. The one place inference fails is a call on the result, like ((TextView) findViewById(...)).setTypeface(...). With no target type, T becomes View and setTypeface would not resolve. That form appears in GalleryActivity for app_logo_txt, so it has to keep its cast. In TemplateCollageActivity, passing findViewById(R.id.adView) straight to AdManager.loadBanner still infers AdView from the parameter type, and that lets me remove the AdView import. ImageGridAdapter no longer needs its TextView import either. In ShareActivity, ImageView, TextView and AdView are still used as declared types, so their imports stay.

This is a compile-time cleanup only. Inferred generics insert the same checkcast at runtime, so a wrong view type still throws ClassCastException at the same point, just without a visible cast. There's no behaviour to test. A build with the lint redundant-cast check, plus launching the affected screens to confirm they still bind and style their views, is enough. I still need to check that compileSdk is at least the level where findViewById became generic, and sweep the other files for leftover casts and now-unused imports.